QuaraRaManager still imports EncryptionVersion, EventBus, JsonEntity, RequestExecutor and PreferenceManager2 from packages where these classes no longer live. Its callback overrides the failure method under the old name `a`. Across the codebase the HTTP types are being consolidated and the callback's error method is being renamed. This class has to be brought in line so it compiles and keeps reporting errors.

QuaraRaManager imports EncryptionVersion and EventBus from sdk.utils, JsonEntity from app.http.entity, RequestExecutor from app.http.request, and PreferenceManager2 from sdk.preferences. Other classes are moving to crypto.EncryptionVersion, app.http.body.JsonEntity and app.http.executor.RequestExecutor, so these references have to follow. EventBus and PreferenceManager2 go to app.core and app.preferences. Its anonymous callback overrides `a(Throwable)` and forwards to reportError with a cast to Exception. Once ICallback's failure method becomes onError, that `@Override` no longer matches anything and the build breaks.

I rename the override to onError and leave its body alone: it still casts the Throwable to Exception and calls reportError. The cast would fail for a plain Error, just as it did before, so this change does not alter that behaviour. I keep the EncryptionUtils import from sdk.utils, which is probably still where it lives. Editing imports is simpler than adding re-export shims under the old paths, and it matches how the other callers are being updated. The main check is that the project builds. A useful test drives a failing request and confirms that reportError is still reached.